When a sign-in request comes back, the login screen does nothing with the answer. The progress indicator keeps spinning, and the user is never told whether the sign-in worked. The screen should stop the progress and show a message saying, for that e-mail address, whether the sign-in succeeded or failed.

Right now LoginActivity only inflates its binding in onCreate and hooks loginButton to onLoginClicked. Nothing receives the server's reply. I want a static entry point, handleLoginResult, which takes the activity, the e-mail that was submitted and the WatchlistResult. It hides progressBar, treats the attempt as successful only when the result is non-null and getStatus() is exactly 200, and puts a formatted string into message. That string is xh_login_done or xh_login_failed, with the e-mail filled in.

I make it static with the activity passed in. That way whatever callback handles the response can call it without keeping its own view references, and it reaches the private binding directly. A null result has to count as failure so the method never throws. Any status other than 200, including other 2xx codes, counts as failure too. Both string resources need a format placeholder for the e-mail, and I still need to check that they exist. A test should check the null, 200 and non-200 cases: the progress bar is hidden in all of them, and the right message is shown each time.